Choosing a country in the search filter has no effect: search results still come from the feed's selected country. After a user picks India in the filter, they should get only Indian results for the chosen media types. Picking a search country must not change the country the main feed uses.

Today the search fragment takes its country from the shared "SELECTED_COUNTRY" string when it builds the search URL. That is the feed country. The filter's country cards probably store separate booleans, and the search never reads them, so a country picked in the filter is ignored. My fix is to check the filter's "IN_SEARCH" and "US_SEARCH" flags first, choosing "IN" or "US", and to fall back to "SELECTED_COUNTRY" only when neither is set. I am not writing the filter's choice into "SELECTED_COUNTRY", because that would also switch the main feed, which the user did not ask for. If both flags were ever set, India wins. That is probably fine, but I still need to check how the filter toggles them.

The search screen test has to cover this. After tapping Photo, tapping India, and applying, only India's photo posts should remain. That means two rows, with both the office prank and the US-only Sunday strip gone. "SELECTED_COUNTRY" should still read "US". I will also update the test's class comment.